When the last saved address is deleted and the user comes back to the address list, the deleted address still shows as a row. The list should come back empty, so users never see or pick an address that no longer exists.

In the order test, `again` is an address list screen with a ListView under R.id.listview. The user deletes the address from the update screen and confirms the dialog. Returning to the list probably reloads the addresses in the resume path. When nothing comes back, the presenter calls hasNoAddress(), and in AddressActivity that method is empty. So the old adapter stays attached and the deleted row is still drawn. The fix belongs there: drop the adapter with listview.setAdapter(null). A ListView with no adapter reports a count of zero, which is simpler than building an empty adapter or trying to clear whatever list the current one holds.

To pin this down, the test should drive `again` through a pause and a resume using InstrumentationRegistry's instrumentation. That matches what happens when the user returns to the screen. Then it waits until the ListView count is 0. Only after that does it reopen UpdateAddressActivity with 7001 and expect the "地址不存在" hud message. I still need to check that the resume path really asks for the address list again.